The title bar component builds its layout parameters with bare numbers: -2 and -1 for wrap-content and match-parent. The default title margin is also written as a literal 30 next to a comment saying it matches the title margin constant. Readers have to decode these values, and the margin can drift from the constant if either one is edited. I want the title bar to express these sizes and the default margin by name, with no change to layout behaviour. This matches the cleanup of magic numbers going on elsewhere, such as the empty-state error types in the live list fragment.

Today the title bar builds every child's LinearLayout.LayoutParams as (-2, -1). That covers the left and right icon buttons, the left and right text buttons, and the fallback used when a custom left or right view has no params yet. The centered title's FrameLayout.LayoutParams are (-2, -2), with leftMargin and rightMargin both set to dpToPx(30.0F). One comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Another says that 30 is the same value as TITLE_MARGIN_DP. Comments that explain a number are a sign the number should have been a name.

Nothing is broken. The problem is that the code is hard to read and fragile. The margin is the real risk. If someone changes TITLE_MARGIN_DP, the default title margin stays at 30, and the comment then states something false. Using the constant directly ties the two together. I need to check that TITLE_MARGIN_DP's type works with dpToPx, which currently takes a float literal. If the constant is an int or float, the conversion should behave as before.

For the sizes I will use the constants on the concrete params class: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and FrameLayout.LayoutParams.WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so the values stay -2 and -1 and behaviour is identical. Naming them through the class being built reads more naturally than reaching up to ViewGroup. A static import would shorten the lines, but it would hide which params type is in play, and the file mixes Linear and Frame params. I will shorten the first comment to state only the intent: width fits the content, height fills, and the margin goes on the outer side only. The title comment will say the same margin applies on both sides and that setTitleMargin overrides it.

I am deliberately leaving some things alone. The left/right margin branching stays as it is. The cast of an existing view's params to LinearLayout.LayoutParams in the custom-view setters is also outside this cleanup's scope. The other literal-number sites in this class probably deserve a later look, but I am limiting this pass to layout dimensions and the title margin. The matching work in LiveListFragment, which replaces the error-type codes with EmptyLayout constants, follows the same idea in a separate file.

A test should check that the buttons get width WRAP_CONTENT and height MATCH_PARENT. It should also check that the title's params are wrap-content on both axes, with left and right margins equal to dpToPx(TITLE_MARGIN_DP). After setTitleMargin, the margins should reflect the new value. A custom left or right view added without params should get the same wrap/match defaults as before.